Two problems with applying edits in the item editor. Pressing apply without touching anything still goes through as an edit instead of telling the player nothing changed, and it probably leaves an entry in the edit journal for a non-edit. Worse, an item carrying a while-held ability that has fired since the editor opened is refused on apply as if the slot had changed. Players then cannot rename or otherwise edit such items. Untouched applies should report no change and record nothing. Edits to items whose abilities have ticked should go through.

Today the editor screen already has a rejection path: if the held stack differs from the one the editor opened on, apply leaves the screen open and shows galletor.reject.slot_changed. That check is right when the player really swaps the item. But a WHILE_HELD ability, such as a HOLDER-shaped HEAL, runs every tick while the editor is open. It probably writes some runtime state back onto the stack, and a whole-stack comparison then reads that as "slot changed". I need to see what the ability runner writes, and make the comparison ignore runtime-only data rather than drop the check, because the slot-swap test must still reject.

The untouched case is separate. If nothing in the edit differs from the stack, the server should answer with galletor.result.no_change, keep the screen open, and write nothing to EditJournal. I'd rather decide "no change" on the server against the live stack than in the client, since the server is where the journal is written. It should use the same notion of equality as the slot check, so a ticking ability cannot make an untouched apply look like a real edit.

Tests on EditorScreenTest should pin both. An untouched apply stays on EditorScreen, shows the no_change message, and leaves EditJournal.find(hand()) null. For the ability case, write a WHILE_HELD heal onto the held item, open the editor, type "Dawn" into the first box, tick the server twelve times, and apply. The screen should close and the hover name should read "Dawn". The existing slot_changed test stays as it is.